CategoriesActivity no longer compiles against its collaborators. The presenter, the category adapter, the UI manager and the loading-view contract now expose properties where they used to expose getter and setter methods, and `findViewById` needs an explicit view type. The category screen must build again and behave exactly as before: the presenter gets its view, tapping a category reaches the presenter, the title centering and background come from the UI manager, and the loading indicator still shows and hides.

Right now CategoriesActivity talks to its collaborators through accessor calls: `presenter.setView(this)`, `adapter.setListener { ... }`, `uiManager.isTitleCentered()`, and `isLoadingShown()`/`setLoadingShown(...)` forwarded to `loadingDelegate`. Those members are now Kotlin properties (`view`, `listener`, `isTitleCentered`, `isLoadingShown`), and Kotlin callers have to use property syntax for them. `findViewById(R.id.root)` also no longer infers a type, because the call is now generic. RouteActivity, SettingsActivity and LoadingViewSubscriber hit the same thing and move to `presenter.view =`, `isLoadingShown =` and `findViewById<View>`, so I'll match them.

The loading part needs more than a call-site swap. KLoadingView now declares `isLoadingShown` as a mutable property, so the two method overrides become one `override var` whose getter and setter forward to `loadingDelegate`. I won't add `@JvmName` shims to keep the old method names. That would split the style across the codebase for no real gain.

The toolbar overrides stay as they are, `getToolbarColor()` and `isTitleCentered()`, because GalleryActivity and AdActivity show that ToolbarView is still function-based. Only the body changes to read `uiManager.isTitleCentered` as a property. `findViewById<View>` is enough for `root`, since only `background` is set on it. The adapter listener keeps the same lambda, `presenter.onItemClick(it)`, now assigned as a function-typed property.

To check the result, I should confirm that tapping a category still calls `onItemClick` and that the background is applied. LoadingViewSubscriber should also toggle the progress bar through the delegated property: it turns it on at start and off again on completion or error.